The code still imports NumberUtil from several older utility packages, among them base.lib.app.common.util, app.library.basic.common.util and toolkit.lang.base.common.format. The project is moving to one shared tools library, so every caller should use that library's number parsing. Prices and lab values must parse exactly as before.

MedicalDoc finds the first dealService whose serverKey is "CONSULT_PIC". It turns servePrice into a double with NumberUtil.toDouble, falling back to 0.0, then divides by 100, so "2500" becomes "25.0". The class it imports, base.lib.app.common.util.NumberUtil, is one of several near-identical helpers. Others live in app.library.basic.common.util and toolkit.lang.base.common.format. I want everything on lib.tools.android.data.format.NumberUtil, whose equivalent method is parseDouble(String, double). I am only swapping the import and the method name. The CONSULT_PIC lookup, the break on the first match and the /100 stay untouched. No local wrapper is needed.

The same swap runs through the other callers. MedicalDetailsItemRes depends on the -1.0 fallback to mean "no bound". HosPayExamineActivity relies on 0.0 for an amount that cannot be parsed. The express adapters move to the new SpanUtil and R.layout as well. I still need to confirm that parseDouble returns the default for null, empty and non-numeric text, just as toDouble did. A test should pin down "2500" giving "25.0", and null or "abc" giving "0.0".